The dialog helpers are called with different parameter names for the same things from one screen to the next. LiveTwoButtonsDialog alone is called with messageTitleResId, titleStr, positiveTextResId, okTitle, negativeTextResId, cancel, onClickPositive, okAction, onClickNegative and cancelListener, depending on the caller. This makes the dialogs hard to read, copy or review. The one-button and two-button dialogs should accept a single, consistent vocabulary at every call site: titleRes, messageRes/messageStr, okBtnRes, cancelBtnRes, onOkBtnClicked and onCancelBtnClicked. What each dialog shows and does on click must stay the same.

In the product add history screen there are two LiveTwoButtonsDialog calls. showChangeSmartStoreDialog passes messageTitleResId, positiveTextResId, negativeTextResId, onClickPositive and onClickNegative. showProductSelectCancelDialog passes negativeTextResId, onClickPositive and onClickNegative. Other callers of the same dialog use yet other names, such as titleStr/okTitle/okAction in the web product fragment or cancel/ok/cancelListener in the smart store list. TwoButtonsDialog and LiveOneButtonDialog have the same spread. The cause is naming drift, not any behaviour problem. A shim of deprecated aliases in the dialog classes would keep the old names working, but it would also keep the drift alive. So I am settling on one set of names and rewriting every caller.

For this file the mapping is mechanical. messageTitleResId becomes titleRes, positiveTextResId becomes okBtnRes, negativeTextResId becomes cancelBtnRes, onClickPositive becomes onOkBtnClicked and onClickNegative becomes onCancelBtnClicked. messageRes is already the agreed name and stays. The lambda bodies stay as they are: the LiveCyneMex click events, the short-clip-mode branching, showSmartConnectStoreWebViewFragment, and productAddHistoryViewModel.onClickUnselectDialogOkButton on the OK path only. I have to take care that the positive slot lands on the OK button and the negative slot on the cancel button, because a swap would still compile.

Every other caller needs the same rename, since the dialog constructors only accept the new names. The dialog class definitions themselves still need a look to confirm that their parameter lists match. A build is the main check. A UI test should pin down the product select cancel dialog: tapping OK must fire the right event and call onClickUnselectDialogOkButton, and tapping the "no" label must fire only the cancel event.